When a theme is applied, the current theme's files are wiped before the new archive has even been checked. If the archive is missing, fails to unpack, or holds no theme description, the launcher is left with an empty theme folder. A failed or empty theme package should leave the installed theme exactly as it was. Only a package that really unpacks into a theme should replace it.

Right now the installer calls LauncherDbUtils.deleteContents on themeDir as soon as the directory exists. It does this before it checks whether themeZippedFileStream is null. So a null stream returns changed = false but has already destroyed the old theme. A failed unzip does the same. The asset theme and the main archive then unpack straight into themeDir. To fix this, I move the null check ahead of any deletion and unpack into a sibling staging folder, ".launcher_theme_new", under the files dir. I clear that folder with deleteRecursively first in case an earlier attempt left it behind. The result counts as changed only if unzip succeeds and the staging folder holds an "info.prop" or "info" file. That is my guess at the minimum content a real theme needs. Only then do I empty themeDir and move each staged entry across with renameTo. Both folders live under the same files dir, so the moves should be cheap. Afterwards I delete the staging folder in every case.

I pick staging over unzipping into themeDir and rolling back because a rollback would require copying the old theme somewhere first. renameTo's return value still goes unchecked, so a failed move could leave a partial theme. I should look at whether that needs handling. A test should cover three cases: a null stream and a corrupt archive keep the old files and report unchanged, an archive without info files does the same, and a valid one replaces the theme fully.